The per-day filter methods on the health data entities are named getFliterData (and getFliterData2 on BloodPress), and they take a parameter spelled statrDate. These typos show up in every caller, in the doc comments and in code search, so the API is harder to find and looks careless. Rename them to getFilterData, getFilterData2 and startDate everywhere they appear, with no change in behaviour.

The misspelling is the same in BloodSugar, Ecg, Bodyfat, Pulse and BloodPress, so I fix all of them at once. Renaming only some would leave a mixed API that callers would trip over. Each getFliterData works out the inclusive day count with DateUtil.getBetweenDays(statrDate, endDate) + 1, then puts each record at the offset of its Time from the start date. It returns null when Total is 0 and, through the catches, when a record falls outside the range. I change only names: the method, the statrDate parameter, its uses inside each body, and the comments that mention either one. The arithmetic, the logging and the null paths stay exactly as they are. I won't keep a deprecated alias under the old name, because these are plain entity classes, not a published library.

Renaming a method breaks every call site, and there are probably chart or activity classes that call getFliterData and getFliterData2. I still need to search the whole project for both names, including any reflection or string references, and update them together. For tests, the compiler does most of the checking. A small test can confirm that getFilterData over a 3-day range returns an array of length 3 and that an out-of-range reading still gives null.